In CheckMissingNumber, the flag that tracks whether the current digit appears in the name number is named as though it meant "missing". It actually means "found", and only a comment says so. The name should match what it holds, so readers and maintainers don't misread the check.

CheckMissingNumber walks the digits 1 to 9. For each digit it scans nameNo character by character. The flag bMissNumber is set true and the scan breaks when the character matches. Each earlier mismatch resets the flag to false. When the flag is false afterwards, the digit is reported as missing, along with its MissingNumberText. So true means "found", and a comment has to warn about that. I'd rather rename the variable to bFoundNumber and drop the warning than flip its meaning. Flipping would mean inverting every assignment and the if (!...) test, which is more chances to break the logic for no gain. Renaming keeps behaviour identical, including the empty-string case where the flag stays false and every digit counts as missing.

This follows the same cleanup going on elsewhere, where misleading m_ locals and an index parameter are being renamed. A test should pin down the output for a name containing some digits and for an empty string. It should show the output is unchanged.